The podcast detail tab pager gets its page fragments from an object called BannerParam. That name suggests banner parameters, not a tab-page factory, which misleads anyone reading the adapter. The page-creation entry point should carry a name that says it builds tab pages, and callers should use that name.

Right now PodCastDetailTabAdapter.createFragment calls BannerParam.newTabPageInstance(position, getItem(position)) to build each tab's fragment, and the class doc points readers to BannerParam as well. The holder's name has nothing to do with what the adapter needs from it. It probably grew out of banner code in the detail2 package. The cleanest fix is a plain rename to TabPageFactory in the same package, keeping newTabPageInstance and its index-plus-model signature. I could leave BannerParam in place and add an alias, but that would keep the misleading name around. The adapter's own behaviour does not change.

In this adapter I only swap the import, the call site and the doc comment. Any other file that references BannerParam still needs a check and an update so the build compiles. A test should confirm that createFragment still returns, for each position, the fragment that newTabPageInstance builds from that index and that tab model.